On the block record screen, when loading a later page fails, the whole list is wiped and the user loses the records already on screen. A failed load-more should keep the existing list and show a load-more failure, so the user can retry. Clearing the list should happen only when the first page fails.

At present the collector on viewModel.blockRecordBeanFlow treats every null emission the same way. It ends the swipe-refresh indicator and calls adapter.setList(null), whether the null came from a refresh or from fetching a further page. The non-null branch already uses cursor to tell the cases apart. A null cursor there means the response is the first page after a refresh. So a pagination failure clears everything the user has scrolled through.

I'll use the same cursor check in the null branch. With a null cursor I still empty the list. Otherwise I call adapter.loadMoreModule.loadMoreFail(), which keeps the current items and lets the footer offer a retry. I leave isEnableLoadMore alone on failure. A refresh turns it off and only an arriving page turns it back on, and the comment should say both of these. I'm relying on cursor still holding the last page's value when a later request fails. I need to check where it is reset to be sure. A test should confirm two things. A null after a refresh empties the adapter. A null after a loaded page keeps the items and puts load-more in the failed state.